The setup and init callbacks still write their diagnostics through `Log2`. The rest of the codebase is being consolidated onto the single `Log` helper. These callbacks should log the same messages under the same tags through `Log`, so that there is one logging path to configure and filter.

In `NewCoreDecompressCallback.onReceiveValue` the builder is cast. The code then logs "mNewCoreDecompressAndODex" plus the builder's string form under `InitTask.TAG` via `Log2.log`, dispatches the "setup" event, and records the cost timings. The only thing wrong is the logger it calls. The sibling callbacks (die-delegate, exception, ready, setup, switch) and the static helpers in `InitTask` and `SetupTask` make the same `Log2` to `Log` move in step, with `Log2.debug` becoming `Log.debug`.

I'm changing only the call target. The tag, message text and ordering stay the same, so log output and filters keep matching. I'm not wrapping `Log2` or adding a shim, because the aim is one logger. I still need to check that `Log` exposes a `log(String, String)` with the same behaviour. I also need to check that the import resolves to the project's `Log` and not `android.util.Log`, and that no `Log2` references remain before it can go. A quick test should confirm the callback still dispatches "setup" and fills `setupStat.cost` and `cpuCost`.